The retry action on the "no internet" dialog shown when starting a handyman lead order is tied to an unclear helper type instead of the lead screen itself. It should be built straight from the lead screen, so that tapping retry runs the start-order request again.

Today StartOrderRetryListener holds a LeadsAllotmentActivity$12, a type whose purpose is unclear. onRetry reaches through that object's this$0 field to call fetchstartOrder. The new screen class creates its dialog listeners itself, so this extra hop is what stands in the way. The listener should keep a LeadsAllotmentActivity as owner and call owner.fetchstartOrder() directly.

I could keep a wrapper type with a this$0 field, but that only keeps the indirection. The sibling listeners (EndOrderRetryListener, PaymentUpdateRetryListener, SendOtpRetryListener, LeadsAllotmentOkFinishListener, LeadsAllotmentExitListener) are getting the same change, so all of them will match. The listener lives in a different package, so fetchstartOrder must be public on the activity; I still need to check that.

The behaviour I keep unchanged:
- There is no null check, so a null owner fails at retry time.
- There is no try/catch, so exceptions from fetchstartOrder reach the caller of onRetry.

A test should build the listener with an activity and confirm three things: onRetry calls fetchstartOrder exactly once, a thrown exception passes through, and owner is the instance that was passed in.